The payment-by-debt-type dialog has two problems. When "tipo de baixa" is ticked but no option is picked in the combo, the search still runs with an empty value instead of asking the user to choose. Separately, loading the list of write-off types leaves its database statement and connection open. The dialog should stop and warn the user, and should release those resources.

In the search-building code, when ckTipoBaixa is selected the filter appends FB.NOME compared against Util.quotarStr(txtBaixa.getSelectedItem()). The comment just above already says the combo starts with nothing selected, so a ticked box with no pick passes null into that call. What quotarStr does with null still needs a look, but the result is a meaningless filter either way. I want to check for a null selection first. If there is none, I show Util.mensagemAlerta("Selecione o tipo de baixa!"), move focus to txtBaixa and return before anything is appended or executed. A test should tick the box without choosing an item and confirm that the alert appears and no query runs. It should also confirm that a real selection still produces the same clause as before.

In preencherTributo, the Statement is created inline and never closed, and the connection in transacao is not closed either. I'll keep the Statement in a local declared before the try. A finally block will close it when it is non-null and then close transacao. Each close gets its own try/catch so that a failure closing one does not skip the other, which matches the existing printStackTrace style. Closing transacao here means any later use of that connection elsewhere in the dialog needs a look.